ThumbnailPanel's drop handling still refers to the old drag-transfer type in the ui2 package. That type is being replaced across the selection and drag code, as BackupLocator's drag source already shows. The drop side needs to follow, so that thumbnail drag-and-drop keeps working and the code compiles.

Right now ThumbnailPanel's drop handler checks the Transferable for PointListTransferable.FLAVOR. When that flavor is supported, it pulls the int[] of node indexes and returns early if the array is null or empty. BackupLocator's dragGestureRecognized is switching to build an IntArrayTransferable from getSelectedIndices(). If the drop side keeps asking for the old flavor, it will probably stop matching those transfers, and the import will break once the old class goes away. So I'll swap the import and read IntArrayTransferable.dataFlavor in both the isDataFlavorSupported and getTransferData calls. The cast to int[] stays, and so does the null-or-empty guard.

I'm not adding a fallback that accepts both flavors. The old class is being retired rather than kept alongside. Other users of PointListTransferable, and the other renamed ui2 types such as RubberBandOverlay and ValueListener, still need a look elsewhere. A test should drag selected indices from BackupLocator and drop them here, and confirm the same int[] arrives with the flavor accepted.